In the click listener that handles deeplink restarts and the WhatsApp launch, some local names are confusing. A local Intent is called `it`, which reads like Kotlin's implicit lambda parameter, and a caught exception is called `nf`. These should get plain, descriptive names so the code is easier to read. Behaviour must not change.

In `ClickRouter.onClick`, the deeplink branch removes two stored values and builds an Intent for `Splash`. That Intent sits in a local called `it`, which is then given CLEAR_TASK and NEW_TASK and passed to `startActivity` before `finish()`. Naming a local `it` is legal Kotlin but misleading: readers expect it to be the implicit parameter of a lambda, and this branch has no lambda. I'm renaming it to `intent`. The WhatsApp branch catches `ActivityNotFoundException` as `nf`, a cryptic abbreviation. I'm renaming it to the conventional `e`, since the handler only shows a toast and never uses the exception.

This is a naming cleanup and nothing else. The flags, their order, the toast text and the control flow all stay exactly as they are. The sibling listeners are getting the same kind of tidy-up, such as `h` becoming `host` and `id`/`param1`/`param2` becoming `kind`/`first`/`second`, so this keeps the style consistent. No test needs new assertions. Existing behaviour should simply still compile and run identically.